Several methods in the temp-file cache classes store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Clean these up so each such method returns its value directly, with no change in behavior, to keep the code easier to read.

In CMTempFileLRUCacheBase, the locking add path builds a local CMTempFile from the bLockAndReturn conditional and then returns it. The stream-based overload wraps dataStream in a CMTempDataReaderWriter, delegates to add, stores the result in ret, and returns ret. CMTempFile has the same pattern in toString and isFileLocked. These are the "assign then immediately return" cases that linters report. Nothing is broken; the goal is readability and fewer warnings.

I return each expression directly instead of suppressing the warnings. In isFileLocked, moving the return inside the synchronized block on fileLockCountLock keeps the read of fileLockCount under the lock, so the semantics stay the same. The conditional still yields null when bLockAndReturn is false. The ConfigurationException declaration on the overload is untouched. Other files probably get the same treatment and deserve a quick scan. No new test is needed. Existing tests of add with and without bLockAndReturn, and of lock counting, should pass unchanged.